FontLoader has no synchronous way to load a font straight from a font resource. Callers that already hold a Context and a font resource have to go through the asynchronous or timeout-based paths. They should get the Typeface directly, and an unknown resource id should fail loudly rather than quietly.

Today FontLoader exposes only static machinery: an executor, a typefaceCache MemoryCache, a LOCK, and paths that produce a FontResult. A null typeface from the factory yields a FontResult with code -3 and is not cached. None of this gives a plain synchronous "resolve this resource to a Typeface" call. I want a load(Context, access34900) that null-checks both arguments, asks context.getResources().getFont with the resource's id (the field hasSystemLabels, whose name is unclear), checks the result is non-null, and returns it. An id with no font lets Resources.NotFoundException propagate. I also give the class a private constructor and a public INSTANCE, so it can be passed around as an object, much as Result gains a Loading singleton.

I deliberately skip typefaceCache and the executor here. The framework resolves resource fonts itself, and routing through FontResult codes would hide the exception callers should see. Callers that currently use the async path may want migrating, and that still needs a look. Tests should pin down three things: the null-argument checks throw; a valid resource returns the framework's Typeface; and a missing id surfaces NotFoundException rather than a null.